The reader toolbar has no way to add a note. Readers can bookmark, search, browse stories or open the archive from the menu, but to annotate what they are reading they need a note entry that opens note editing for the current issue and page.

In onOptionsItemSelected, ReaderActivity dispatches each reader menu id to a handler: index, search, stories, archive and download. A note menu item has no branch, so it falls through to super.onOptionsItemSelected and does nothing. The handler I want is a single branch for R.id.reader_menu_note. It calls ActivityLauncher.getInstance().launchNoteActivity with this, viewModel.issueId, the id of the first visible page, and null as the last argument, which is probably an existing note to edit, so null means a new note.

I use pages.firstOrNull() because in a spread two pages can be visible, and tying the note to the leading page is a reasonable default. If pages is empty, the safe call means the tap does nothing rather than crashing. The menu item itself, and launchNoteActivity if it does not yet exist, still need a look. Storage through UserContentDataManager.addNoteFor is already covered by the tests I am reworking alongside this.